The speaker filter screen returns its result to the meeting summary screen with the bare numbers 100 and 101. Readers cannot tell from this file what those codes mean or that they must match the receiver's checks. The result codes should be named so sender and receiver clearly agree.

When the filter screen closes, it checks two things: whether the old selected speaker list from mPresent is empty, and whether the current selectList is empty. If both are empty it calls setResult with 101, meaning nothing is selected. Otherwise it uses 100. The old list is filled only after a successful speaker fetch, so after a failed fetch it counts as empty. The literals work, but the meaning lives only on the receiving side, and that coupling is invisible here. I'll refer to MeetingSummaryActivity.NONE_RESULT_CODE and HAVE_RESULT_CODE so the codes come from the screen that consumes them. Other screens are getting the same cleanup, so this keeps the style consistent.

The branching logic stays exactly as it is. Before switching, I need to confirm that those constants exist in MeetingSummaryActivity with the values 101 and 100. I also need to confirm that its onActivityResult compares against them and not against literals, because any mismatch silently changes behavior. A test should check that finishing with both lists empty returns the none code, and that finishing with a non-empty selection returns the have code.